Every object built on Basic shares a single name and a single description. Naming one actor "Player" renames every wall and wanderer too, so a game cannot tell its objects apart. Each object should keep its own name and description, set independently.

Right now Basic declares name and description as private static Strings, and setName and setDescription assign to Basic.name and Basic.description. That means every instance of every subclass reads and writes the same two slots. The last call wins for everyone. The comment on the fields even states this outright. A game like the example, which builds a Player, many Walls and a Wanderer each with super("...") naming it, ends up with all of them carrying whatever name was set most recently.

The fix is to make both fields instance fields, still initialised to "", and have the setters assign through this. I don't want a static map keyed by object or anything similar. Per-object state is simply what instance fields are for. The getters probably read the fields by plain name, so they should pick up the change without edits, but I'll confirm that. I also need to check that no code reads Basic.name statically, since that would no longer compile. A test should build two objects with different names and descriptions and check that each keeps its own values afterwards.